On the contacts tab, a failed pull-to-refresh leaves the spinner running forever and tells the user nothing. Failures should show the server's error message, and the spinner should still stop. After the main screen is recreated, for example when the phone rotates, a new friend request or a late refresh result should not crash the app. The contacts badge should still go up.

Today the callback from fetchRelations in ContactListFragment calls updateList only when statusCode is 0. On any failure nothing reloads the list, so the pull-to-refresh indicator never stops, and the errorMessage is dropped without being shown. The fix is to show errorMessage through ToastUtil when the status is nonzero, then call updateList every time. updateList reloads from the local database and rebuilds the adapter, which also ends the refresh indicator. I could have stopped the refresher only in the failure branch. Reusing updateList keeps one path for ending the refresh, and it shows whatever local data already exists.

The crash comes from detached fragments. updateList calls getActivity().runOnUiThread, and the new-friend event listener works through the fragment. After the activity is recreated, the old fragment can still get callbacks while getActivity() returns null. So updateList returns early after reading relations, and the event handler returns early when the activity is null. The listener on the old fragment probably stays registered, which needs a look. MineFragment has the same pattern and needs the same guard folded into its errCode check. A test should log in, recreate the main activity, send a relation/add from another user, and wait for the contacts tab badge on the new activity to become visible.